The mapper that turns track groups into lists and bundles is written against unclear short names. Media periods are typed as y3.d0_2, group arrays as y3.o1_2, and it reads cryptic members: field b for the groups, m() for a period's groups, and the static d and e for the empty array and the bundle key. This makes the track-group cases hard to read and to check against the media3 source API. They should use the real media3 types and member names, like the download helper code around them, and behave exactly as before.

The mapper dispatches on a kind number. Kind 18 takes the groups from a source's R0 field. Kind 21 asks a period for its groups through m(). Both then map each group through kind 23, which returns the group's field c. Kind 26 turns each group into a bundle through kind 22 and stores the result under a static key, y3.o1_2.e. Kind 23 also reads an unused local holding y3.o1_2.d. All of these point at types whose meaning is unclear: y3.o1_2 is used exactly where a track group array is expected, and y3.d0_2 where a media period is.

My plan is to type these locals as TrackGroupArray. The groups field b becomes trackGroups, the key e becomes FIELD_TRACK_GROUPS, and the static d becomes EMPTY. Kind 21 casts its input to MediaPeriod and calls getTrackGroups(). I considered just adding comments beside the old names, but the download task and bitrate collector are moving to DownloadHelper and TrackGroupArray at the same time. Switching this file too keeps everything on one type, and the arrays handed between these classes then agree. The single group type, j1_2, and the helpers r0_2.w and c0.g_2.i0 keep their current names, because this step covers only arrays and periods. Kind 18's source type, l3.u_2, also stays as it is. I need to confirm that its R0 field is really typed as TrackGroupArray after the wider change, or the assignment will not compile.

Behaviour must not move. The getClass() null checks stay, and so does the lazy Lists.transform view. The bundle key must be the same string the restore side reads, or saved state will no longer load. The unused EMPTY local in kind 23 is kept only to match what was there. The tests also build a MediaPeriod from a lambda. That works only if MediaPeriod has a single abstract method here, which I should check.

The test should follow the same path. Build a TrackGroupArray from a video group and an audio group. Map it through kind 21 as a MediaPeriod and expect the group types 2 and 1. Save it through kind 26 and read the list back by FIELD_TRACK_GROUPS. Then rebuild an override from one saved entry, so that the key and each group's bundle survive the round trip.